The app no longer builds against the account manager. Kotlin code reads account state as properties (token, userId, mobile, isLoggedIn, userInfo, homeConfig), assigning userInfo and homeConfig directly. Some call sites reach the singleton and the login and logout flows under other names, and the terms text builder is referenced as buildTermsText. None of these exist today, so those call sites fail. I want them all to resolve, with the same caching and persistence as the current getters and setters. Existing Java and Kotlin callers of getToken(), getUserInfo(), onLoginSuccess and the rest must keep working.

Today AccountManager exposes its state only through methods. getToken() reads `Constants.TOKEN` from prefs into a private `token` field the first time it finds that field null, with "" as the default. setToken writes both the field and prefs. getHomeConfig() fills a private `homeConfig` field from the first database row tagged `TAG_HOME_CONFIG`, and only while that field is null. setHomeConfig sets the field before the database write. getUserId, getMobile and getUserInfo derive from the stored user info. The companion holds `instance`, getInstance(), onLoginSuccess, onLogout and getPrivacyPolicyText. Callers that read `manager.token` or assign `manager.homeConfig = …`, or that call saveLogin, logout or currentAccount, therefore fail to compile.

I can't just add a property named `token` or `homeConfig`, because the private backing fields already use those names. I'll rename them to `cachedToken` and `cachedHomeConfig` and keep the logic around them exactly as it is. I also don't want the new properties to carry any state of their own. Each one only delegates to the existing method: reading `token` calls getToken(), reading `isLoggedIn` calls isLoggedIn(), and the userInfo and homeConfig setters call setUserInfo and setHomeConfig. That keeps one code path for the lazy prefs read, the database fallback and the write-through. The "" default and the rule that memory and prefs move together then hold whichever syntax a caller uses.

Delegating creates a JVM signature clash. A Kotlin property `token` compiles to a getter named getToken(), which collides with the explicit getToken() method. `isLoggedIn`, `userInfo` and `homeConfig`, with their setters, collide the same way. I'll give every accessor an explicit @JvmName, such as tokenValue, isLoggedInValue and setHomeConfigValue. Kotlin callers then see clean property syntax, and Java callers keep calling getToken() and the other existing methods without ambiguity. The alternative is to turn the methods into properties outright. That would break every existing caller that uses the method form, Java callers especially, so I'd rather have both forms side by side.

For the companion I'll add getAccountManager(), currentAccount() and getAccountInfo(), all returning `instance`. I'll also add saveLogin and saveLoginInfo delegating to onLoginSuccess, and logout delegating to onLogout. saveLogin, saveLoginInfo and logout are @JvmStatic like their targets, so Java can call them statically. getPrivacyPolicyText becomes buildTermsText. Before I remove the old name, I still need to check that nothing else calls getPrivacyPolicyText; if something does, it needs updating too. The neighbouring edits follow the same pattern of making names resolve: getSp() on DmSpUtils, @JvmStatic on PermissionCenter.manager, SPUtils.remove, the named CacheKeys companion with its extra keys, and explicit `<String, Any>` map types in StatisticsUtils.

There are a few edge cases. After the first read, `token` is "" rather than null when nothing is stored, and isLoggedIn treats that as logged out. Assigning `token` isn't possible because it is a val, so tokens still go through setToken or the login flow. Assigning null to `userInfo` stores null, and getUserInfo then returns null. Assigning `homeConfig` updates memory even when no DatabaseManager is available, because that is what setHomeConfig already does in the branch that stores the data.

Tests should show that each property returns exactly what its method returns, including "" for a missing token. They should check that assigning `userInfo` and `homeConfig` reads back through both the property and the method. After setToken, both `token` and getToken() should give the new value. The companion aliases should return the same instance as getInstance(), and saveLogin and logout should have the same effects as onLoginSuccess and onLogout. A Java compile check that getToken() and isLoggedIn() are still callable guards the @JvmName choices.